Three problems on this screen give wrong results. When a throughput send succeeds, it is treated as an error, and the other way round. Line and downstream voltages entered in volts are truncated when stored in hundredths, so a value like 2.55 becomes 254 instead of 255. The blender GET request discards the server's reply, so the screen keeps working with an empty BlenderData object. Success and failure should be reported correctly, voltages should keep the value the user typed, and blender data should come from the server.

In the throughput loop, `err[i]` takes the return value of `sendThroughput` directly. The nearby comments say only successful sends are logged, which suggests `sendThroughput` returns true on success. That means `err[i]` currently marks successes as errors, so the flag has to be negated. I still need to check that `sendThroughput` really uses true for success before flipping it.

Both voltage setters store `lineVoltage` as `(int)(value * 100.0)`. The product is a floating-point value, and 2.55 times 100 comes out just below 255, so the cast truncates it to 254. The comment there even describes this truncation. Switching to `Math.round` gives the nearest hundredth, and I'll fix the comment's example to match. Math.round on a double returns a long, so the int cast stays. Rounding to the nearest value is the right choice here, because a hidden floating-point shortfall should not silently drop a unit.

In the blender code, `remoteRequest` is called with a fresh `BlenderData` and its result is ignored. That only works if the server fills the argument in place. Across a remote boundary it probably does not. So I'll take the `.data` field of the response and cast it to `BlenderData`. I need to check what `remoteRequest` returns when a lookup fails, because a null response or an unexpected payload type would throw here.

Tests should pin down three things: `err[i]` is false on a successful send and true on a failed one, input 2.55 stores 255 in both setters, and the blender values used afterwards match what the server returned.